In the scanned-ticket match counting, the list of regular winning numbers is named first22Element, which hard-codes a count the code never checks. The list is simply every winning number except the last two special ones. It should be named for what it holds so readers aren't misled about the game format.

Right now the code takes the winning numbers from the first draw result of the first scan result. It splits them with subList into everything except the last two, stored in first22Element, and the last two, stored in lastTwoElements. For each selection on each panel it adds countMatches against the first list to matchLike and against the second to specialMatchLike. The name first22Element claims a fixed length of 22, but the bound is size() - 2. A reader could assume a particular game layout or go looking for a constant that does not exist.

I am only renaming the variable to mainNumbers, in its declaration and at its single use. Behaviour stays exactly the same, and the existing comment about special numbers already explains the split. A test that counts matches for a known ticket should give the same matchLike and specialMatchLike before and after. Other variables with unclear names in related files can be renamed the same way.